In the student list's flower/badge dialog, a teacher can raise the score while the praise list is open and then switch to the criticism list. The raised praise score must not carry over: issuing a criticism should send that criticism's own points. For "讲话" that is -1, not a raised positive value. Otherwise a student gets points for being reprimanded. This needs regression coverage so the mix-up cannot come back silently.

The existing test opens StudentListActivity as the on-duty teacher. It stubs a badge list with a single praise badge, issues it, and checks that bonuspoint "2" reaches /baduge/issue.htm and that the student list is reloaded. It never touches criticism, so nothing guards against the dialog's score adjustment leaking across badge types. The likely risk is that CustomFlowerDialog keeps one shared score value. Raising it with score_add_btn under praise could then still be sent after criticism_type_btn switches the grid to criticism items.

Only this test changes, so I am pinning the wanted behaviour rather than altering the dialog. First I extend the stubbed /family/badge/list.htm response with a second badge: id 6, "黄牌", prop 1. Its one remark is "讲话" with bonuspoint -1. The existing praise entry stays as it is, so the first half of the test is unaffected. Then, after the first issue and the list reload, I open a fresh dialog on the same student row, press score_add_btn and switch to criticism. I pick position 0 of flowerGv, which should now be the criticism remark.

I wait until /baduge/issue.htm has two requests and assert that the second one carries bonuspoint "-1". Checking the exact value, not merely its sign, makes sure the criticism's own points are used. It also rules out the raised praise score or some sum of the two.